The manual "check for updates" entry in the carrier "mine" page no longer fits how the update utility works. Update checking now needs the caller to supply a request for an OSS token, and it no longer takes the fragment's handler. This call site should follow that contract so that checking, downloading and installing an update from this screen still works. The existing behaviour stays as it is: install when a file comes back, and finish the page on a forced update.

Today case 5 in the click handler logs "开始检查更新......" and calls UpdateUtils.getInstance().checkUpdate with a GetUpdateAppInfoRequest, the loading dialog, getHandler(), the flag true and a lambda. That lambda gets isForceUpdate and currentDownloadApkFile. It installs the APK through HomeUtils.installApk when the file is non-null, and calls finish() when the update is forced. The update utility probably now expects a callback object that can also hand back an OSS token request, which it likely needs to authorize the download. It probably also stopped taking a Handler. That means the old single-method lambda no longer fits.

So I am dropping the getHandler() argument and passing an anonymous UpdateUtils.UpdateStatusCallBack in place of the lambda. Its getOssTokenRequest returns a new GetOssTokenRequest built from getActivity(). Its dismissUpdateTips keeps the old body unchanged: install only when a file is returned, and finish on a forced update even if no file is present. A lambda is no longer possible because the interface now has two abstract methods. I need imports for IRequest and java.io.File. I should check that GetOssTokenRequest is already imported or resolvable here. Since getActivity() can return null, the token request could get a null context if the fragment has detached. requireActivity() might be preferable, but I keep getActivity() as written.

A test should pin down three things: a returned file triggers installApk, a forced update calls finish() with or without a file, and the token request is built when the utility asks for it.